The image picker grid in ImageSelectFragment builds its layout manager from a class named only `f`, with an unexplained literal `1` for the orientation. Readers cannot tell what it is. It should plainly use the support library's grid layout manager, vertical, with the same column counts.

Right now ImageSelectFragment imports `android.support.v7.widget.f` and constructs `new f(getActivity(), spanCount, 1, false)`. From the comment and the arguments, it is meant to be a vertical grid layout manager. spanCount is 5 on tablets and 4 otherwise, and the last argument is probably reverseLayout = false. The single-letter name and the bare `1` make the intent unclear. That name would also break as soon as the support library's internal naming differs.

I'll import `android.support.v7.widget.GridLayoutManager` and use it directly. I'll pass `GridLayoutManager.VERTICAL` instead of the literal, and keep spanCount and false unchanged. That keeps the behaviour the same: five or four columns, vertical, not reversed. Other files in the project may refer to `f` too, so they probably need the same change. A quick check should confirm the fragment still lays out the same number of columns on phone and tablet and scrolls vertically.